Two things go wrong on the vendor signup form. Picking a document image that the gallery gives no file path for (for example, an item kept in the cloud) does not get it uploaded. It should be stored like any other pick, named after the gallery item. Also, if storage permission is denied when the form opens and the user grants it when asked, the upload buttons stay dead until the form is reopened. Granting should make them work straight away, starting with the usual mobile-number check. Without both, new vendors cannot finish signing up.

The signup flow probably asks the content resolver for the picked image's file path and builds the upload from that path. When the gallery returns null for the path, the pick probably fails or the upload never starts. The image bytes are still there behind the content Uri, so the path is only needed to give the stored object a name. The fix I want is to read the bytes from the Uri and, when there is no path, fall back to the Uri's last path segment as the name. That way the stored name for a gallery item called "cloud" under the Pancard slot is Vendor/Signup/9876543210/Pancard/cloud. Refusing items without a path would be simpler, but it would lock out users whose gallery keeps their documents in the cloud.

For permissions, SignupVendor probably wires its buttons only when the storage permission is already held at creation. A grant that arrives later through onRequestPermissionsResult changes nothing. Rather than repeat the wiring inside the callback, I mean to recreate the activity on a grant, so the normal setup path runs with the permission now held. That explains why the test waits until the controller's activity is a new instance.

For the test, I extend the fake gallery's query so that a last segment of "cloud" returns a null path, while every other segment keeps its "/sdcard/DCIM/…png" path. The existing uploads are unaffected. I register an input stream for the cloud Uri, pick it into pan_upload, and wait until FirebaseStorage holds bytes under the expected name before the existing submit and the move to Login. The DriversTest gallery gets the same "cloud" convention, but the two screens handle it differently: AddDriver shows the default name "Name" there. That path still needs a look.

The second test denies WRITE_EXTERNAL_STORAGE and builds the activity. It takes the last requested permission, grants it, and feeds PERMISSION_GRANTED back with the same request code. It then waits for the recreated activity and taps addhar_upload. Seeing "Please fill mobile no" shows the button's handler really runs after the grant. A denial still needs its own behavior decided, but this test pins only the grant path.